When playing on a Bedrock server through the translator, actors that the translator tracks do not give the Java renderer Bedrock's own placement for their name tag or for where a rider sits. Name tags float at the wrong height, and riders are not seated where Bedrock puts them. These anchors should follow each actor as the translator starts and stops tracking it. An actor that is gone or unknown should have no anchor, so stale positions never leak to the renderer. A test should show a horse and its rider getting the right name-tag height and a seat, and losing both when removed.

Today nothing connects the Bedrock entity tracker to the render side for name tags or seating. When an actor spawns, the translator records its bounding-box dimensions and mount data on its Entity. But the renderer has no per-actor anchor it can query, so it falls back to Java's defaults. I want the anchors kept in step with the tracker itself, because that is the one place that sees every actor appear and disappear.

So I'm hooking EntityTracker with a mixin. An inject at the tail of addEntity updates the name-tag and riding anchors for the entity. An inject at the head of removeEntity clears them. I reach the UserConnection by casting the tracker to StoredObject and calling user(). I'm choosing this over updating anchors from individual packet handlers, which would spread the logic thin and risk missing a spawn path. It also means the tracker must carry its user. The tests that build an EntityTracker with no arguments, in the emote and skin-pack tests, now construct it as new EntityTracker(user). Other places that build one probably need the same look.

Lookups are keyed by the Java entity id and the UUID. A query with the right id but a different UUID must return null, so a reused id never picks up an old anchor. A riding position needs both the rider and the vehicle UUID to resolve. After removal, both the name-tag lookup and the riding lookup must return null.

The new test builds the tracker directly, puts it on the user, and adds a horse and then a rider. The rider has a 0.6 by 1.8 box and is mounted on entity 1 with a seat offset of 1.0 on y. It then calls update explicitly, mirroring what the mixin passes along. The test pins down a name-tag attachment y of 2.0 at origin for the 1.8-tall rider. It also checks that a random UUID yields null, that a riding position exists for rider on horse, and that after remove both anchors are gone.